The generated injection code for the GalveNor screen uses names that misdescribe what they carry. The AnalyticsLogger provider is named as if it were a local feed service. The injector methods called injectPresenter, injectDataSource and injectNavigator actually set the analytics logger, the view-model factory and the rover preferences. The helper that builds the MarsViewModelFactory is called createDependencies. Anyone reading or debugging injection is misled. Every provider, helper and injector method should be named for what it provides or sets, consistent with the other components.

In the GalveNor component, localFeedServiceProvider is a DoubleCheck-wrapped Provider<AnalyticsLogger> built from LocalFeedServiceFactory. injectFragment passes its value to GalveNorFragmentInjector.injectPresenter, which stores it in the fragment's analyticsApi field. injectDataSource receives the MarsViewModelFactory that createDependencies builds. injectNavigator receives RoverPreferences from createUserPreferences. The injector even carries comments like "Sets viewModelFactory, whatever the method name suggests," so the mismatch is already known. The behaviour is right. Only the names are wrong, and the Favourite and Browser components have the same kind of drift.

I want a pure rename with no change in wiring. The provider becomes analyticsProvider, created through AnalyticsFactory. The injector methods become injectAnalyticsApi, injectViewModelFactory and injectRoverPreferences, matching the fields they assign. createDependencies becomes createViewModelFactory. Adding new wrapper methods or keeping the old names as aliases would only keep the confusion alive. Since this is internal wiring, renaming in place is cleaner.

Several other places have to change with it. The fragment's injectedHelper field becomes roverPreferences, and every use of it in the fragment needs updating. The factory class that was LocalFeedServiceFactory has to exist under its new name, and that still needs a look. The injector's comments that warn about misleading names should go.

Behaviour must stay identical. The analytics provider stays DoubleCheck-cached, so it yields one instance per component. A fresh MarsViewModelFactory is still built per injection. The preferences are still built from the app context. A test should inject a fragment twice from one component. It should check that analyticsApi is the same instance both times, that viewModelFactory is a distinct instance each time, and that roverPreferences is set and not null.